Custom views read their XML attributes by hard-coded positions such as 0 to 4. Those positions depend on how each styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, views quietly read the wrong value, for example a style where a weight was expected. Each attribute should be read by its own identity, so declarations can change without breaking the views.

Today SettingsToggleRowView pulls srDisplayText, srTextAppearance, srToggleVisible, srVersion and srWeight out of its TypedArray using the bare numbers 0 through 4. The custom views that share UpCustomView do the same: 0 for keep-text-color, 1 for the style name, 2 for the weight. Those numbers only hold while the generated R.styleable order matches them, and that order is set by the build, probably alphabetically, rather than by anything written in the code. Comments such as "Index 2 of UpCustomView is the weight" show the coupling is already being tracked by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. I won't add a local constant table, since it would drift the same way. Behaviour should stay the same. The defaults stay as they are: toggleVisible stays true and keepTextColor stays false. A missing attribute still gives null, so the "none" comparisons and the default style of UpButton are unaffected. Comments that cite raw indices need updating. A test should inflate each view with every attribute set to a distinct value and check that each value ends up in the right field.